The packet registration code in the networking class is hard to read. Some handlers spell out the full package path of the server player type and of the sphere, invoke, cast and cooldown-notify packets on every use, while neighbouring handlers use short names. The lines are long and the mismatch makes the repeated handler pattern hard to scan and compare. This is part of a wider readability cleanup across the mod. Every handler should use plain type names consistently, and networking behaviour must stay exactly the same.

Each play-to-server handler here follows the same shape. Inside `ctx.enqueueWork`, it casts `ctx.player()` to a server player and passes the packet through `runWhenUnlocked`. A locked player's input is therefore dropped without any reply. The skill Z, X, C, V, Spirit Crusher Z and character-select handlers already use short packet names, but they cast through `net.minecraft.server.level.ServerPlayer` written out in full. The sphere, invoke and cast handlers fully qualify both the player type and the packet class under `com.example.magicalcharacters.network`, and the client-bound cooldown notify registration fully qualifies its packet class. Nothing is broken at runtime. The problem is noise: the long paths hide the one part that actually differs between handlers, which is the packet type.

Nothing changes in behaviour, so the fix is purely lexical. Wherever the full name appears, I use `ServerPlayer`, `SpherePacket`, `InvokePacket`, `CastPacket` and `CooldownNotifyPacket`. The handler bodies stay the same. That includes the `(packet, ctx)` lambdas, the casts, the `runWhenUnlocked` wrapping, and the cooldown notify payload being wrapped in `enqueueWork` while the other client-bound payloads schedule their own work.

To make the short names resolve, I need to check the imports at the top of the file. `ServerPlayer` probably needs an import of `net.minecraft.server.level.ServerPlayer` unless it is already there. The four packet classes need imports only if this networking class is outside their package. I have to confirm which package it is in before I add anything, because a redundant same-package import is harmless but it is clutter.

I also need to rule out name clashes. The fully qualified forms may have been written to avoid an ambiguity. For example, another `ServerPlayer` or a similarly named packet could be imported or declared in this file or package. I'll check that no existing import or nested type shadows these names. If one does, the short name could quietly bind to the wrong class, or fail to compile.

The repetition does invite factoring the server-bound handlers into a generic helper that takes the packet type, codec and handle method. I'm choosing not to do that here. A helper would change how the lambdas are built and could blur the separate scheduling rules the comments spell out for each handler. That kind of refactor deserves its own review. Keeping this to a rename keeps it trivially checkable, and it matches the rest of this cleanup pass, which translates comments and drops redundant casts elsewhere without changing logic.

For verification, the main check is that the project compiles with no new unresolved or ambiguous symbols. Beyond that, a test or manual run should confirm three things. Each skill packet still reaches its handler for an unlocked player. A locked player's skill input is still dropped with no reply. The cooldown notify still updates the client. Registration order and payload types stay the same, so the client and server should still agree on the channel set.